The message forwarder can push events to the audio page, but it cannot answer a specific request from a page. It also cannot tag an event with the request it belongs to. Pages get no reply routed to them. Replies meant for an earlier page load could also arrive on the current page. Replies should reach only the requesting page, and only while that page is current and the suite channel is ready.

Right now MessageForwarder only turns a JSONObject into a string and posts it on the port. Any exception is swallowed. There is no notion of a request id. I want a reply path keyed by an id of the form "generation:pageId". The reply path casts the activity to MainActivity and splits the id on the first colon, with a limit of 2. It forwards only when the generation part equals main.saveGeneration and main.isBridgeReady() is true, and then hands pageId, data and error to main.postReply. A null id, an id with no colon, a stale generation or an unready bridge is dropped without any error.

I check the generation as a string against Integer.toString and do not parse it. That way a malformed prefix just fails to match and cannot throw. For events, I stamp "request_id" onto the event object and reuse forward, so they take the same port path. MainActivity needs to expose saveGeneration, isBridgeReady and postReply, and that still needs a check. Tests should cover these cases:
- a matching generation with the bridge ready delivers the reply.
- a mismatched generation, a missing colon, a null id or an unready bridge does not deliver.
- a page id that itself contains a colon stays intact.